The H5 course screen crashes when the web page sends video commands at a moment when the presenter has no video player or video loader. This can happen before the player is set up or after it is torn down. Seek, pause, continue, stop, play (including its optional resume-to-progress seek) and the "can this video play" query all dereference those objects directly. The app throws a NullPointerException and the lesson is lost. These commands should be quietly ignored when there is nothing to act on, so the course keeps running.

The message handler in H5CoursePresenter switches on transfer keys from the H5 side. Right now it calls videoView.seekTo, pause, start and close with no check. For TRANSFER_KEY_PLAY_VIDEO it calls showVideo and then videoView.seekTo when getProgress() is above zero. showVideo checks only for an empty fileMd5 before it goes on to use videoLoader. The can-play branch calls videoLoader.isCached directly. The page's messages are not synchronised with the native player's lifecycle, so any of these can arrive while videoView or videoLoader is null. That gives a NullPointerException on the handler path.

I want each command to be a no-op when its target is missing. I'll guard each call site with a null check on videoView. In showVideo I'll add videoLoader == null to the existing early return. I prefer that to some "ensure initialised" step: creating the player in reaction to a stray pause or stop would be wrong, and I don't want to change when these objects are made. For the can-play query I'll treat a null loader as "not cached" rather than returning early. That way the existing flow still decides what happens: with no failure tip it sends no reply, and with a failure tip it goes through the same path as an uncached file. Which fields change when and where they are nulled needs a look, but the guards don't depend on that.

Tests should send each key with videoView null and with videoLoader null and check that nothing throws. Play with a positive progress and no view should not seek. Can-play with failtip false and no loader should stay silent. The non-null paths should behave exactly as before.